The StartTest suite (a Robolectric test) uses java.time.Duration to idle the main looper after restarting the HTML activity. This does not work on every Android API level or toolchain the tests target. The test should idle the looper for the same two seconds without depending on java.time.

The inactivity test backdates the activity's private lastStop field by six minutes through reflection and then calls html.restart(). Next it idles the main looper for two seconds with ShadowLooper.idleMainLooper(Duration.ofSeconds(2)). Finally it asserts that the next started activity is LoginActivity. The only trouble is the java.time.Duration dependency. java.time is probably not available at the API level or desugaring setup the test configuration uses, so the test should not rely on it.

ShadowLooper also has an overload that takes a long and a java.util.concurrent.TimeUnit. Calling idleMainLooper(2, TimeUnit.SECONDS) gives the same two-second idle without java.time, and I can drop the import. The reflection setup and the assertion stay the same. The test should still pin down that a restart after a long pause opens LoginActivity. Other test files may use Duration the same way and probably need a look.